Running /Particles GUI prints the "/Particles GUI" usage line on every permitted call, even right before the menu opens. Running it from the console crashes, because the sender is treated as a player. Usage should show only when the arguments are wrong, and non-player senders should be refused cleanly.

Right now onCommand casts sender to Player straight away. The comment already admits that a console sender fails that cast before any check runs. Inside the permission branch, the red usage message goes out before args is even looked at. So a correct "/Particles GUI" produces the usage line and then the menu. I'll refuse any sender that is not a Player by returning false before the cast. I'll also move the usage message below the args handling. The GUI path returns true, so it never reaches the message. Only wrong or missing arguments fall through to the usage message and return false. The no-permission message stays as it is.

The tests need to change with this. guiCommandOpensParticleMenu should expect only the menu entry. The click test's shown size and index both drop by one. The "/Particles foo" case should still show USAGE. I'll add an assertion that a bare CommandSender gets false from onCommand for "GUI".